In the alarm dynamic list, related-device rows sometimes appear on entries that have no related devices. This happens because recycled views carry over state from earlier items. The list can also crash when an entry has no operator. Each row should show only its own devices and render without an operator.

In onBindViewHolder, the feedback-log branch shows the related-device hint and list only when relatedDeviceInfo is not "[]". It parses that string as a JSONArray inside a try block. Nothing hides mRelateDevicesHint or mRelateDevices beforehand. A RecyclerView holder that earlier showed devices therefore keeps them visible for an item with an empty array, or for one whose JSON fails to parse. The fix is to set both views to GONE just before the relatedDeviceInfo check and let the existing code turn them back on when it has devices. That is simpler than adding an else branch plus a catch-path reset.

Separately, operatorBean.getRealname() is called with no check, so a missing operator throws a NullPointerException. I'll fall back to an empty string so the code further down still receives a non-null realname. A test should scroll from an item with devices to one with "[]" and to one with malformed JSON, and bind an entry whose operator is null.